The class MessageTextFormatter in the unnamed package now does much more than format text. It also creates and deletes threads, marks conversations as read, saves drafts, sends and resends messages, and loads MMS messages. Its name misleads anyone reading the call sites. It should carry a name that matches what it actually does.

In ComposeClickListener.onClick, the thread id for the chosen recipients comes from MessageTextFormatter.getOrCreateThreadId, and the result is cast to int and passed as the "conversationId" extra. Across the project, the same class backs deleteThread, deleteDrafts, markAsRead, saveDraft, sendMessage, resendMessage, getMmsMessage and formatBody. Only formatBody fits the current name, so I'm renaming the class to MessageHelper. Splitting it into several classes would be cleaner in theory, but it would mean moving behaviour around. A rename keeps every method signature and behaviour as it is.

Here that means repointing the one static call. The import of the unnamed package class probably needs updating too, unless it is pulled in some other way, and I still need to check that. The rest of the job is mechanical: update every import and call site, including SendToMessageActivity, ConversationFragment, the adapters and ComposeActivityTest, so nothing still refers to the old name. No new test is needed. The existing tests that call getOrCreateThreadId and getMmsMessage through the new name should compile and pass unchanged.